The city picker's list is out of order. Cities whose pinyin starts with a lowercase letter sort after every uppercase one. So "beijing" and "Baoding" land far apart, and the same letter can head two separate sections. Inside a section, cities just keep whatever order they were stored in instead of being alphabetical. The letter sidebar can then jump to the wrong run. I want one section per letter regardless of case, cities in alphabetical pinyin order within each section, and a letter index that always points at that section's first row. The adapter's method and field names should also follow the naming the other list adapters use.

Right now `compareCities` takes the first pinyin character of each city and compares the two with plain `compareTo`. That is UTF-16 order, so digits come first, then uppercase letters, then lowercase ones. When the first characters tie, it runs the exact same comparison a second time, which does nothing. The tie-break is dead code, and cities inside a section keep their incoming order only because `Collections.sort` is stable. Mixed-case data therefore splits apart: every "B…" city sorts before every "b…" city, with the rest of the uppercase alphabet in between. If `getSectionLetter` folds case (I should confirm that), the same label shows up as two separate runs. The header logic in `getView` only compares each row with the one before it, so it would then draw a second "B" header. The index loop keeps the last run start per label, so the sidebar would jump to the lowercase run and skip the first one.

My fix is to make the first-character comparison `compareToIgnoreCase`, so one letter gives one contiguous run. The tie-break should then compare the whole pinyin strings, also ignoring case, so each section is alphabetical. I considered lowercasing the pinyin when it is loaded, but that would change the stored data that other code reads. Keeping the fix inside the comparator means only the display order changes. The case-insensitive first-character test also keeps digits ahead of letters, as before. A null or empty pinyin still throws inside `substring`, and I am leaving that behaviour and its comment as they are.

The index map is never cleared before it is rebuilt, so entries from earlier rebuilds just sit there. The loop already rescans the whole list. I will clear the map before the scan, so that after every call it reflects exactly the current contents and nothing else. Only the incoming batch is sorted before it is appended, so a second call still adds a separately sorted block. The comment should say that plainly, without implying the map remembers anything from before.

The other list adapters in this area expose `setData` and `getData`, so I am renaming `addCities` to `setData` and `getCities` to `getData` to match. I am also renaming `letterIndex` to `letterPositions`, which says what it holds: the position of each label's first row. The map is public, and the methods are public too. Every caller probably needs updating, most likely the activity that builds this adapter and drives the letter sidebar. I still need to check those call sites. The class header comment also names the old identifiers and describes the old sort, so it has to be updated with them.

For tests, a Robolectric test that writes "city_datas" in mixed case and opens the picker should check several things. First, each letter gets exactly one header, and cities inside a section come out in pinyin order ignoring case. Second, a digit-led pinyin still comes before the letter sections. Third, `letterPositions` maps each label to the row where its header appears, so the index and the headers agree.